Several callback methods on the delegate host have names that do not match what they handle. syncDownloads actually reacts to playback starting with per-track timings. setSelectedItem handles a playback error. clearPendingScroll marks the source as not seekable. applyPendingUpdates counts down prepared children of a merged period. These names mislead anyone reading or wiring up the listeners. The methods should be named for the events they respond to, with the same behaviour as today, and the tests should use the new names.

DelegateHost implements several listener roles at once and casts target to StreamPeriod, StreamSource or MergedPeriod depending on the role. Four of its methods carry names that describe nothing they do. syncDownloads receives a start time and a FixedList of timings, collects their paths, and for any selected track missing from that list it notifies the listener that seeking is unsupported and drops a pending seek. setSelectedItem takes a PlaybackFailure and either retries with a fallback on a TransportFailure (when fallbackActive is not already set) or records the error. clearPendingScroll sets seekable to false and refreshes the timeline. applyPendingUpdates decrements pendingChildren. I'm renaming them onPlaybackStarted, onPlaybackError, onSeekingUnsupported and onChildPrepared, matching the existing on-prefixed callbacks like onContinueLoadingRequested and onLoadError.

I'll rename in place rather than add delegating aliases, because leaving the old names would keep the confusion alive. The call inside the playback-start handler that goes through StreamPeriod.listener must switch to onSeekingUnsupported too. Any interfaces these methods implement, and other callers, probably need the same rename, and I still need to check those. Behaviour stays identical, so the tests only need the new call sites. The test name mentioning syncDownloads should become playbackStartDropsSeekWhenSelectedTrackHasNoTiming. It still checks that seekable goes false, selectionChanged is set and the seek is cleared.